The rotating message ticker on the commodity screen keeps its timer running after the hosting activity finishes or is destroyed. Setting it up again also leaves the previous timer alive. This leaks threads and posts view updates to a dead screen. Only one ticker should run, and it should stop once the activity goes away.

Right now the presenter assigns a fresh Timer to the timer field each time it builds the message layout. The previous Timer is overwritten without being cancelled, so every rebuild leaves another timer thread ticking. The TimerTask also runs no matter what state the activity is in. When the activity finishes, the task keeps indexing messages with cycle_position modulo length and posting view changes to the layout, holding the context and views alive.

I'll cancel any existing timer before creating a new one. Inside run(), if context is an Activity that isFinishing() or isDestroyed(), I cancel and return. I capture the timer in a final local, currentTimer, so the task always cancels the timer that scheduled it, even if the field has already moved on to a newer one. isDestroyed() needs API 17, so the project's minSdk still needs a check. A test should rebuild the layout twice and confirm only one timer fires. It should also finish the activity and confirm no further ticks happen.